The statement adapters in app.db.adapters are written against an in-house framework layer: its SqliteStatement type, and a SupportDatabase returned by DatabaseDelegate. They also hand the shared statement back by reaching into base-class internals. We want these adapters to sit directly on AndroidX Room and its support-SQLite interfaces. Subclasses should bind against the standard statement type, and callers should get the standard open-helper from the delegate. That keeps the adapters in line with the library the rest of the database code relies on.

LongOperation extends SharedSQLiteStatement, but its abstract bind and every acquire() call site type the statement as app.db.framework.SqliteStatement. After execute and executeForId, the shared statement is handed back by hand. The code compares stmt with sharedStatement and then clears lock. That ties the class to the fields of one particular base class. On Room's SharedSQLiteStatement the public way to give a statement back is release(stmt), and acquire() returns a SupportSQLiteStatement. So I am changing the imports to androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I am retyping bind and the local variables, and replacing the identity check and lock reset with release(stmt). I prefer this to keeping the check-and-clear pattern against Room's private state, because release already performs that comparison and is the supported path.

The same edit applies to CountingOperation. DatabaseDelegate.getDelegate must return SupportSQLiteOpenHelper in place of SupportDatabase. Every concrete subclass overriding bind has to change its parameter type, or it will no longer compile. Implementers of DatabaseDelegate probably need the same review. The catch paths keep their existing handling; that still needs a look to confirm the statement is handed back on failure too, since the javadoc on executeAllForIds promises release in every case. Tests should pin down a few things: after execute or executeForId, a second acquire reuses the shared statement. executeForId returns the row id from executeInsert. An empty collection gives an empty list and still releases.